The marshallers around NowChannelsCurrentEventsQuery still use the old generated model names. They refer to ParentalRatingField, FIELDS, typename and a separate ParentalRatingMarshaller, but the query classes now expose ParentalRating, $responseFields and __typename. This marshaller needs to work with the current model names so the channels code builds. Its output must stay the same: the type name, then the parental rating fragment fields when they are present.

Today ItemMarshaller holds a NowChannelsCurrentEventsQuery.ParentalRatingField. It writes FIELDS[0] with the typename value. If fragments.parentalRatingInfo is non-null, it hands that fragment to a standalone ParentalRatingMarshaller. The query's nested types have been renamed across this package: ChannelNode becomes Node, ChannelEdge becomes Edge, PageInfoField becomes PageInfo, PersonalInfoField becomes PersonalInfo. The sibling writers are moving to the new names, and ConfigWriter will construct ItemMarshaller from source.parentalRating. So this class has to accept NowChannelsCurrentEventsQuery.ParentalRating, index $responseFields[0] and read __typename.

For the fragment I'll call parentalRatingInfo.marshaller() rather than keep the separate marshaller class and its import. That keeps the fragment's own write logic as the single source. The null check stays, so a missing fragment still yields only the __typename entry. The writeString/marshal method names remain unchanged here, unlike the siblings that use a(...), and I'll keep them as they are. I still need to confirm that ParentalRatingInfo actually exposes marshaller() and that nothing else depends on ParentalRatingMarshaller. A test should marshal a ParentalRating both with and without the fragment and check the written fields and their order.